The card charge dialog misleads users in several ways. In adjustment mode the OK button still reads "充值". When a different card number is looked up, the previous card's type, holder name and balances stay on screen if the new card is not found. A very long reward number passes validation and then overflows. Outside local mode nothing is charged, yet the dialog reports success, and a failure on one card is only printed while the loop continues. The dialog should show the right label and current card data, reject oversized rewards, and report failures.

Today createButtonsForButtonBar creates the OK button with a fixed "充值" label. initDialog4TransLine sets okBtnLabel for adjustment mode, but that has no visible effect. Passing okBtnLabel to createButton fixes this, because the button is built after the dialog area and after initDialog4TransLine has run. I also want to update the comment there, which currently says the opposite. The card lookup reads the selected tab index and fills cardUseTypeText, userNameText, moneyBalText and rewardBalText only when a card is found on tab 0. Otherwise the old values stay. I plan to blank those four fields right after the lookup and before the branch, so the fill path is unchanged and every other path leaves them empty.

For rewards, the check "^\\d*$" accepts any number of digits, and Integer.valueOf and parseInt further down then overflow. I prefer narrowing the pattern to at most nine digits over catching NumberFormatException. Nine digits always fits in an int, the existing "赠送积分应是整数" error already covers the case, and the empty field has already become "0" by the time the check runs.

In the charge loop, the service runs only when systemType trimmed equals "LOCAL". Any other mode silently does nothing, and the catch only prints the stack trace. I want the non-LOCAL branch to open an error, "非本地系统，不能充值!", and return, so no success message follows. In the catch I keep printStackTrace but rethrow, which stops the loop at the first failing card. I need to check that the enclosing method or runnable allows an Exception to propagate, and that the code around it turns that into a charge error message rather than an uncaught crash. I will also rewrite the comment there.

Tests should pin down the following. The OK button shows okBtnLabel when a chargeTransLine is supplied. The info fields are empty after an unknown card number, or a lookup on a tab other than the first. Rewards of nine digits pass, while ten digits get the integer error. A non-LOCAL system type shows the error without reporting success. An exception from the service aborts the remaining cards and reaches the error reporting.